The photos screen keeps the scanned barcode in a view-model field called errorState. The upload code also reads it into a variable called error. The method resolveUploadUrl actually returns a log key, not an address. These names mislead anyone reading or changing the upload flow. Rename them so each name says what it holds or returns, with no change in behaviour.

Right now PhotosFragment observes getViewModel().errorState with a PhotosUiUpdater (argument 3). It writes the camera screen's "result" fragment result into it, and it reads it in updateUploadButtonVisibility to decide whether a reference exists. So the field holds the scanned reference. It has nothing to do with errors. UploadPhotosCoroutine copies it into a local named error and even needs a comment to explain that error holds the barcode. In PhotosViewModel, resolveUploadUrl is documented and used as returning the log key, which then feeds resolveFallbackUrl as logKey. These names are a maintenance trap, so I rename the field to reference and the method to resolveLogKey. I am not adding a wrapper or an alias, because no behaviour needs to change.

The rename has to reach every user. That means the fragment's three uses, clearState, and the coroutine's local variable, log line, enqueue call and uploadPhotos call. It also means the call in ProcessUploadContinuation.invokeSuspend and its doc comment, plus any other callers I still need to check for. Since the field is @JvmField, the Java call sites must use the new name exactly. A test should confirm that a fragment result sets reference, that empty or null reference still yields "Please scan a barcode first.", and that clearState nulls it.